The activities and fragments cast every findViewById result by hand, e.g. (Button) or (TextView), even though the lookup now infers the target type. The casts are noise and draw redundant-cast warnings. I want them gone across the screens, with no change in behaviour.

In ContactActivity's setup, each view field goes through an explicit cast. That covers btnSave, btnSelectAll, btnSearch, lblTitle, txtSearch and myListView, and the same pattern runs through the login, register, group and SMS-details screens. With the generic findViewById, which returns the type being assigned to, these casts are redundant. Dropping them is purely cosmetic. The field's declared type still decides what the view is treated as, and a mismatched layout type still fails at runtime with a ClassCastException, just as before.

I am doing this as one mechanical sweep, not screen by screen, so the codebase ends up consistent. That includes calls on an inflated view, such as linearLayout.findViewById and the ViewHolder lookups in the adapter, which infer the type the same way. Calls whose result is not assigned straight to a typed variable would still need a cast, so I leave any of those alone. I add no test. The app should compile cleanly and each screen should behave as it did before.